The signage print page opens against a hard-coded host, so it always hits the same server and cannot be pointed at another environment without rebuilding. The print URL's base should be configurable through the `apnastore.base_url` system property, keeping the current host as the default. The same should hold for the pricing-approval print flow.

Right now `SignageViewModel` builds the print URL from a fixed host string followed by the path `api/pricing/print_store_pricing_signage_v2/`, then appends store id, paper size, mode, action type, device type and the comma-joined item codes. I want to read the base from the `apnastore.base_url` system property and fall back to the current host when it is unset. That keeps today's behaviour for anyone who does not set it. The property value has to end with a slash, because I concatenate it directly with `api/...`. The default keeps its trailing slash for the same reason. The print flow in `PrintSignageProductsViewModel` gets the same treatment with its own default host, so both signage URLs follow one switch.

While in this file, I am also catching up with two renames elsewhere. The mapper is now an extension, so the call becomes `it.toProductEntity()`. The request parameter `itemCodes` is now `items`. A null result from the mapper still drops the scan silently. A test should pin down two things: with the property unset, the URL equals the old string; with it set, the base is swapped and the query is unchanged.